When the export file for a PodaciDisketa cannot be created, for example because a directory already has that name, doExport should fail with an IOException straight away. Today the error is only printed and the export carries on with a null writer, so callers never learn that it failed.

At present getWriterToExport catches UnsupportedEncodingException and every other Exception, prints the stack trace and returns null. Whatever asks for the writer then gets null back. The comment I am replacing says callers get no writer, so the failure probably shows up later or not at all, rather than reaching the caller. Returning null hides the real cause. I will keep the printStackTrace calls, rethrow the exception, and declare throws IOException on the method. Java's precise rethrow should let the broad catch rethrow an IOException without wrapping it. I still need to check that doExport and any other callers declare or handle IOException, and that nothing down the line relies on a null writer.

The test names a directory KP212345.111 inside a temp dir. That is probably the export name that PodaciDisketa(dir, 2, "P", "12345", "11") builds. Opening the output stream then fails, and the test expects doExport to throw IOException synchronously.